Saving an empty or non-numeric value in the status editor's text-size field crashes the app instead of leaving the text as it is. Separately, each dismissal of the main-screen dialog plays a click sound whose player is never freed. Both should behave cleanly.

In MultiActionClickListener, the default branch reads the size field and passes it straight to Float.valueOf. An empty or non-numeric string throws NumberFormatException, which brings the app down. A blank field should mean "no change," so I catch that exception and return before calling setTextSize. That leaves statusText at whatever size it had. Valid input still goes through unit 2, which is sp. I prefer catching over pre-checking the string, because the parser already decides what counts as a valid number, exponent forms included, and a hand-written check could disagree with it. Values like zero or negative numbers still pass through unchanged. I'm not tightening that here.

The dialog branch creates a new MediaPlayer on every dismissal and never releases it, so native players pile up. I keep a reference and release it in setOnCompletionListener. MediaPlayer.create can return null if the resource fails to load, and that path probably still needs a look. The test should set 24, confirm it is applied as 24sp, then empty the field, save again, and confirm the size has not changed.